The callback classes in ImMessageHandler override `invoke` with parameters named `p1`, `p2` and `p3`. A reader cannot tell which argument is the success flag, which is the room and which is the code. The same naming appears in callback handlers across the live module. These parameters should get descriptive names so the accept and invite logic reads clearly. Behaviour must not change.

Two `invoke` overrides in ImMessageHandler use positional names. The first is the Function2 callback that takes a Boolean and an `Any?`. It continues only on a true first argument, and then it reads the top fragment again with `DefaultNavigator.getTopFragment()`. The second is the Function3 accept callback that takes a Boolean, a `VideoRoom?` and an `Int?`. It first resets `inviteInProgress` and the other guard on every answer. It enters the room only when the flag is true, the room is non-null and `room_id` is non-null. In that case it tracks `anchor_match_success` with the room's `live_id`, the opponent's `member_id` and `msg.come_from`, then calls `enterLoveRoom`. With `p2.room_id` and `p2.live_id`, the reader has to count back to the type arguments to know what `p2` is.

I'll rename the parameters to `success`, `message`, `room` and `code`, matching the wording the comments already use. This is purely a rename: every condition, guard reset and call argument stays the same. Callers pass these arguments by position, so nothing outside the class needs to change. I'll also give the sibling handlers in other files descriptive parameter names, chosen to fit each one. Those include the `StringResponseHandler` and `ThumbsUpResponseHandler` overrides that used `it` as a parameter name. There is no new behaviour to test. A compile plus the existing tests should show the success-and-room_id gate and the unconditional guard reset still hold.